The alarm presenter factory builds the wrong presenter. Its get(), createPresenter, provideInstance and newInstance all produce the older alarms presenter and ask for a settings manager and a data helper. The alarms screen now expects the hybrid home-alerts presenter. That presenter takes an alarm helper and an alarm-setting dependency in those two positions. Injection through this factory therefore hands out an object of the wrong kind, built from the wrong dependencies. The factory should produce the presenter the screen uses. It should keep the documented argument order and keep the existing difference between attaching and not attaching the view.

Today the factory implements Factory<AlarmsPresenter>. It holds five providers: settingsProvider typed to SettingsManager, dataHelperProvider typed to DataHelper, plus the view, AlarmsRepository and SharedPreferencesManager providers. createPresenter forwards them to the static provideInstance in the order view, data helper, settings, repository, preferences. provideInstance builds the presenter from each provider's current value, then calls AlarmPresenterMembersInjector2.injectPresenter on it before returning. newInstance builds the same object from plain values and never attaches the view. Every entry point names AlarmsPresenter, and get() just calls createPresenter.

The trouble is that the presenter the alarms view is meant to receive is HomeAlertsHybridPresenter. Its constructor takes an AlarmHelper in the second slot and a SetAlarms in the third, not a DataHelper and a SettingsManager. The other slots are unchanged: view, AlarmsRepository, SharedPreferencesManager. So the fix is to retarget the Factory type parameter, the return types of all four methods, and the two provider types. The argument order the doc comment describes stays exactly as it is.

I am keeping the field and parameter names settingsProvider and dataHelperProvider even though their types change. Renaming them would stay inside this class, since the fields are private and callers of the static methods do not see parameter names, and it would bring no behavioural gain. The names are a little misleading, but the doc comment already explains the positional meaning. I am also not adding a second factory next to this one. The old presenter type would then still be reachable through this class, which is exactly the confusion I want to remove. I am only updating the doc comment's reference to the presenter type.

Several things need checking alongside this. AlarmPresenterMembersInjector2.injectPresenter must accept a HomeAlertsHybridPresenter, so its signature probably needs the same retargeting. Whatever component wires this factory must now supply Provider<SetAlarms> and Provider<AlarmHelper> where it used to supply SettingsManager and DataHelper providers. That wiring still needs a look, since other provider fields in the application component are shifting at the same time. Any caller storing the result of get() or newInstance as AlarmsPresenter will stop compiling and must be updated. The positional order is the main risk. The two swapped dependencies now have distinct types, so a mix-up would fail to compile, but the documented order still has to match the new constructor.

A test should check three things. First, get() returns a HomeAlertsHybridPresenter built from the values each provider returns at call time, in the order view, helper, settings, repository, preferences. Second, provideInstance runs the members injector exactly once before returning. Third, newInstance returns a presenter without that injection step, so the view stays unattached until the caller attaches it.